HomeSwipeAction, the class that captures every argument of DayItemBottomBar.Content and replays the call, is typed with short, unclear names such as nr.k_2, nr.o_2, i3.s_2, w2.n_2 and w2.b_2.H. From these names a reader cannot tell what a parameter is, how many arguments a callback takes, or what the composer and modifier are. This makes the long positional replay hard to check. I want the class to use the real Kotlin function types and Compose types, the same way the neighbouring schedule and screen lambda holders do. Its behaviour must not change.

Right now HomeSwipeAction implements nr.Function2 and stores twenty-two captured values. Ten of its callbacks are typed with unclear names: nr.Function0 for the no-argument callbacks, nr.k_2 for the three drag events and onLeftThreshold, and nr.o_2 for onRightThreshold. The modifier is typed i3.s_2 and the content slot nr.Function2. In invoke, the first argument is cast to w2.n_2 and used as the composer, and the changed flags come from w2.b_2.H(1). All captured fields are then passed positionally into DayItemBottomBar.Content, and yq.Unit.INSTANCE is returned. The flags constructor argument is not stored, and the second invoke argument is never read.

The problem is not behaviour but legibility. The comment in invoke warns that neighbouring parameters share types, so a swapped position compiles but routes the wrong value. With opaque names, a reviewer cannot see whether nr.k_2 takes one argument or three, or tell nr.k_2 apart from nr.o_2 by meaning. The related holders are being moved onto real types in step: DayItemComposable, ScheduleLambda and ScreenLambda now use Function0, Function1, Function2, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. This class should read the same way.

So I map each name directly. nr.Function2 becomes kotlin.jvm.functions.Function2 and nr.Function0 becomes Function0. nr.k_2 becomes Function1, consistent with how the other files treat it, and nr.o_2 becomes Function3. i3.s_2 becomes androidx.compose.ui.Modifier and w2.n_2 becomes Composer. w2.b_2.H becomes RecomposeScopeImplKt.updateChangedFlags, and yq.Unit becomes kotlin.Unit. I could add local aliases or thin wrapper interfaces, but that would just swap one indirection for another. It would also stop matching the parameter types of DayItemBottomBar.Content, which I still need to check declares these same types. Using the library types keeps the replay a plain pass-through.

Behaviour stays the same. invoke still passes the constant 1 through the flag helper and ignores the second argument, and the constructor still drops flags. The order of fields, constructor parameters and call arguments does not move. That order is exactly what the comments say must stay aligned one-to-one with Content, so I touch only the type names, never the positions.

There are a few edge cases. If I map nr.o_2 to the wrong arity, the compiler should reject it when the field is passed to Content, which is useful. Same-typed neighbours, though, such as the three drag-event callbacks or the Function0 group, remain open to silent swaps. I have to keep each one in its slot. The @Override annotation and the invoke comment still mention nr.Function2 and nr.k_2 after this. Those comments need a follow-up look so they do not mislead. Other callers that construct HomeSwipeAction must now pass the new types, so I need to check them along with the rest of this batch.

A test should build a HomeSwipeAction with a distinct marker for every field and invoke it with a Composer. It should then assert that each value reaches the matching parameter of DayItemBottomBar.Content. It should pin that the changed-flags argument equals updateChangedFlags(1) whatever the second invoke argument is. It should also check that the return value is Unit.INSTANCE. That guards both the type migration and the positional alignment the comments warn about.